The staff sign-in flow through LoginSplashActivity is copied by hand into several tests, such as the screenshot test in StartApp and StaffHomeTest. Each copy types the credentials, clicks login, waits, and reads the next intent. Signing in as any user should be one shared step, so changes to the login flow only need making in one place.

Right now signInAsStaffAndOpenTheStaffHomeDrawer builds LoginSplashActivity after starting the test server. It fills eTUserName and eTPassword with sunita's credentials, clicks buttonLogin, waits for splash.isFinishing, and then takes shadowOf(splash).getNextStartedActivity() as the intent for StaffDashBoardActivity. StaffHomeTest repeats the same block word for word. TestSupport.signIn() already does almost the same thing, but it is hard-wired to ramesh, waits on the customer_logged_in preference, and throws away the intent. That is why the staff tests could not use it.

I am giving TestSupport a signIn(userName, password) that runs the shared steps and returns the started intent. It waits on isFinishing, because a customer-only preference would not become true for staff. The no-argument signIn keeps its customer behaviour by calling the new one with ramesh, so existing callers should keep working, though that change in wait condition needs a check. Here the test just calls it and passes the intent on. The EditText import in this file may now be unused and should be checked. StaffHomeTest's check that the intent targets StaffDashBoardActivity keeps pinning down the routing.